When a user picks a profile on the profile-select screen, or creates a new one, the app does not remember that choice on the device. On the next start the user has to choose again. The chosen or newly created profile should be remembered for the next sign-in.

In ProfileSelectViewModel, the success handler only treats an exact "Success" result as selected, and today it just pushes the response into selectResponseState. Nothing records the chosen id locally, so the next start has no idea which profile was active. I'll write the id to AppContainer.get().profileStore.selectedProfileId inside that same success branch, before updating the state. That way any other result text still becomes an error and stores nothing. ProfileCreateViewModel needs the same step. There the new profile's id comes from it.profile in the create response. I'll also switch toProfileItem from getAvatarDefault() to the avatarDefault property. That is probably a property on the user client now, and I should confirm that.

Writing the id only on success keeps a stale or failed selection out of the store. Whatever reads the store at startup still needs a look to confirm it routes straight to home. Tests should start the app with a stored account that has a remembered profile and check that it lands on HomeFragment without asking for a profile.